Three test classes each build a PackageInfo for "com.whatsapp" by hand and register it with the shadow package manager before exercising the share flow. That setup should be written once and shared across the test classes, so the tests read clearly and stay in sync.

StartAndCatalogTest and MarketAndPosTest both inline the same three lines: they create a PackageInfo, set packageName to "com.whatsapp", and call installPackage on shadowOf(app.getPackageManager()). Only then is WhatsApp present for the share step. PaymentAndSettingsTest already has the same code as a package-private installWhatsApp() helper, but the other classes cannot use it. All three extend AppTestBase, so I'll move installWhatsApp() into that base class as a package-private method. I'll delete the copy in PaymentAndSettingsTest and replace the inline blocks with calls to it.

Once the inline code is gone, the android.content.pm.PackageInfo imports in the three test files become unused, so I'll drop them. The same goes for the static shadowOf import in MarketAndPosTest and PaymentAndSettingsTest. AppTestBase needs the PackageInfo import, and probably already has shadowOf, since it references app. The behaviour stays the same. The existing tests still check the "WhatsApp not installed?" toast before the install and the com.whatsapp share intent after it, so they cover this change.